The Pro onboarding "customizing" screen no longer builds. Its calls to the registration lifecycle observer and to StepProgressIndicator use argument names that don't match those components' current signatures. The screen should compile again and keep its analytics and step progress behaviour unchanged.

This fragment builds its analytics observer lazily. It passes the activity view model, a ProOnbrdCustomizingPro funnel event and a ProOnbrdCustomizingProTime timing event, labelled activityViewModel, screenFunnelEvent and screenTimingEvent. Those labels probably don't match the observer's real parameter names. Other screens label the same arguments in several different ways, which suggests they have drifted too. The StepProgressIndicator call also still uses totalSteps and currentStep, and the indicator now takes total and current.

For the indicator, I'll switch to total and current. The values stay the same: activityViewModel.totalRegistrationSteps and the hard-coded step 7. For the observer, I could rename the labels to whatever the constructor declares now. Passing the three arguments by position instead keeps this call site from breaking on the next rename, and other onboarding fragments get the same treatment. The risk is argument order. I need to check that the constructor really takes the view model, then the funnel event, then the timing event, or the two events could be swapped without any error. A test should confirm that the screen logs the customizing funnel and timing events with the right origin, and that it shows step 7 of the total.